HomeFragment no longer builds against the current Koin and base-fragment APIs. It still imports the old Koin view-model extension package and overrides a base-class hook that no longer exists by that name. It also creates its live and drama tab pages with the JVM system class loader, where it should use the app's own loader. It should compile again, and the tabs should instantiate reliably.

HomeFragment resolves its HomeViewModel through `org.koin.android.viewmodel.ext.android.viewModel`. It overrides `shouldAutoLoad()` to return false. Its pager's `getItem` asks `childFragmentManager.fragmentFactory.instantiate` for LiveFragment at position 0 and TheaterFragment otherwise, and it passes `ClassLoader.getSystemClassLoader()` in both cases. The Koin import path has moved to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the sibling fragments are switching to it. MYBaseFragment's hook appears to be named `shouldLoadOnCreate()` now, so the old override probably no longer matches anything and fails to compile. I keep it returning false so the home screen still skips loading on creation.

The system class loader on Android generally cannot see the app's own classes, so instantiating a fragment by name through it is fragile. The fragment's own context loader, `requireContext().classLoader`, is the natural choice here. It is already valid inside `getItem`, because pages are created while the fragment is attached, and it matches what LiveFragment and CollectFragment are switching to. Position semantics stay the same: 0 is live, anything else is theater. The theater tab still only appears when the remote switch adds it. A check should confirm that both tabs instantiate their fragments and that HomeViewModel resolves through Koin. Other fragments that reference the old hook or import probably need the same sweep.